When the weather service reports the current condition as overcast ("阴"), the forecast should start with the overcast condition code (104). It probably comes out as cloudy or unrecognised today, which shows the wrong condition to users on overcast days.

The test's stub `Service` answers `weatherNow` for PLACE with 28° and "多云", and the expected FORECAST opens with 101, the cloudy code. The rest of the code list alternates 305 and 100, which matches the "fair and light rain by turns ahead" comment. So the first code is probably derived from the current condition text, and the second list starts with the current temperature, 28. That mapping is only exercised for "多云", so I suspect "阴" is missing from the text-to-code conversion or is folded into cloudy. I need to check the production lookup and make overcast produce 104 alongside the existing entries, not special-case it elsewhere.

For the test, I am switching the stub's current condition to "阴" and expecting 104 in first position. Everything else in FORECAST stays identical, which pins that only the current-day code changes while the temperatures and later days are untouched. I also update the doc comment to say "overcast".